The web view's JavaScript bridge still depends on the old MD5 helper in the base util package. The rest of the app now hashes through the compose-base MD5 utility. The bridge should compute its signature code with that shared helper so the project builds and hashes stay consistent.

SystemWebviewJavascriptInterface imports MD5Tools from cn.com.elrotor.mobile.base.util. It computes the signature code by calling getMD5Str on buildSignature(deviceid), then reads the uuid token and appid. Other classes are moving to cn.com.elrotor.composebase.utils.MD5Tools with a md5 method. WebPageActivity now derives newsId that way, and SecretUtil's startTwoStep nests md5 calls. If this bridge keeps pointing at the base util class, it probably won't compile once that class goes away. It would also leave two hashing paths in the project.

I only switch the import and replace getMD5Str with md5. Everything else stays as it is: buildSignature, the SharedPreferencesTools lookups and the SecretUtil import. Whether md5 outputs exactly what getMD5Str did still needs a look, especially hex case and zero padding. The web side probably compares this code against its own value. A test should pin down the code produced for a known deviceid and user info.